The login/register screen talks to the backend through calls whose names are unclear: single-letter methods on the networking builder, the HTTP client and the loading spinner, plus an import of a class named `z`. Nobody can tell what these calls do, and they do not line up with the public APIs of the networking, HTTP and spinner libraries. Every endpoint is also a hard-coded full address, repeated across screens. I want this screen readable in terms of the real library APIs, with server addresses defined in one shared place, and with the same requests, parameters, timeouts and spinner behaviour as today.

Right now this activity builds four requests: third-party user lookup, sending a verification code, login, and token fetch. Each goes through `NetworkUtil.newGetBuilder` or `AndroidNetworking` with chained calls like `.a(...)`, `.d()` and `.a(listener)`. The client is a `z` built with `new z().A().b(15, TimeUnit.SECONDS).c()`. The spinner is toggled with `loadingIndicator.d()` and `.c()`, and errors are logged with `anError.e()`. These names are unclear. I read them by where they sit. `.a(key, value)` is a request parameter. `.d()` finishes the builder. The last `.a(listener)` delivers a JSON object. `.b(15, SECONDS)` is a timeout. `d`/`c` on the spinner are show/hide, because they run around the request and alongside `coverView` becoming visible and then invisible.

So I am mapping those calls onto the real APIs. `z` becomes `OkHttpClient`, built with `newBuilder().readTimeout(15, TimeUnit.SECONDS).build()`. I take the 15-second value as a read timeout, and I should confirm that against how the client was configured before. For the GET calls, the parameter calls become `addQueryParameter`. For the login POST, they become `addBodyParameter`, because that request starts from a different entry point (`.d(url)` rather than `.a(url)`), so it is probably a POST with form fields. `.d()` becomes `build()`, the listener call becomes `getAsJSONObject`, the client setter becomes `setOkHttpClient`, and the spinner calls become `show()`/`hide()`. For the error text I use `getErrorBody()`. It can be null on connection failures, so the toast may show "null" after the prefix. That is acceptable for now, but worth knowing.

The full addresses are the second problem. They are typed inline, and the register screen has its own copy for the verification-code endpoint. That copy uses a different host from this file, which is exactly the drift I want to stop. I considered giving `NetworkUtil` a base-URL helper. But `AndroidNetworking.get`/`post` are also called directly with a custom client, so a plain shared holder is simpler: a base URL plus one path constant per endpoint, concatenated at each call site. The paths need care. Some live under `api/`, like getUser and sendVerificationCode. Others live under `liveApi/`, like login and getTocken, and "getTocken" is spelled that way on the server. Each path constant has to reproduce exactly what is called today, and the base URL must join them with a single slash. Which host is correct still needs a look, because the two screens disagree.

The same import and builder renames apply in the register activity. That includes its Gson usage, where the unclear `f` and `.a(json, cls)` become `Gson` and `fromJson`. That activity also builds some URLs from relative strings like "liveApi/user/login", which should move onto the shared paths too.

One more small fix belongs here. `requestStoragePermissions` should pass `storagePermissionRequestCode` instead of `REQUEST_CODE_ASK_PERMISSIONS`. Whatever handles the permission result probably compares against that field. I need to confirm that it exists in the class, and that the result callback really checks it. After the change, `REQUEST_CODE_ASK_PERMISSIONS = 321` is probably unused, and I should decide whether to keep it.

For verification, a test should capture the outgoing requests. It should pin down the method, the exact resolved URL for each endpoint, and the parameter names and values: loginType "2" and thirdLoginUserId for the third-party lookup; phone for the code request; and vcode, loginType, phone, the dynamic `key` ("vcode" or "liveToken"), and fromType "liveAppClient" in the login body. It should also check that the login path shows the spinner and cover before the request, and hides both on success and on error. Finally, it should check that the storage permission request uses the code the result handler expects.